BitmapCache's lookup methods clutter themselves with explicit casts on values pulled from the soft-reference map and on the bitmaps taken from those references. The casts are redundant noise and draw compiler or IDE warnings. Remove them without changing caching behaviour.

In getBitmap, getBitmapById and the path-plus-flag lookup, each method checks hashRefs.containsKey and then casts the result of hashRefs.get to MySoftRef. getBitmap also casts ref.get() to Bitmap, while the other two already call ref.get() straight into a Bitmap. That they compile without that second cast probably means MySoftRef is a SoftReference typed to Bitmap. If hashRefs is declared with MySoftRef as its value type, the cast on get is redundant too. I still need to confirm that declaration, and that the one map serves keys of different kinds: a String URL, an int resId that gets boxed, and a path concatenated with flag.

The fix is just to drop the casts and rely on the generic types. I won't restructure the lookups or merge the containsKey-then-get pattern, since that would change behaviour, for example when a stored ref is null, and this is meant as a cleanup. A test should show that each method still returns a cached bitmap when the ref is alive and reloads when it has been cleared.